This class uses opaque helper names that hide what the code does. The null checks go through `FN.r`. The alignment-line merge callback is cast to `WF`. Offsets are summed through `DurationHolder.addOffsets`, even though the values are packed x/y offsets and not durations. Anyone reading the alignment-line walk has to guess what each call means. The class should say plainly what it does, using the standard Kotlin runtime and Compose geometry vocabulary that the rest of the codebase is moving to. Behaviour must stay exactly the same.

The measure cache walks from a coordinator up through `g0` until it reaches the owner's `p()`. On the way it adds each scope's integer position into a packed float offset. Both the `scope` returned by `H0()` and the next `current` are null-checked through `FN.r`. The summing goes through `DurationHolder.addOffsets`. When a line already has a value in the map, the stored merge callback is cast to `WF` and invoked with the old and new values. These names say nothing about their role. `DurationHolder` in particular is misleading, because the packed value holds x bits in the high half and y bits in the low half.

Other places are already moving to the real types: `TextSelectionCallback` uses `Offsets.plusOffsets` and `Offset`, `MiniPlayerPositionSaver` uses `MutableFloatState`, and `AppUtils` uses `ImageVector` and `ParsableByteArray`. So I'll do the same here. `FN.r` becomes `Intrinsics.checkNotNull`, `WF` becomes `Function2`, and the offset sum becomes `Offsets.plusOffsets`. I'm not wrapping things in new types, because the accumulator stays a raw `long`. Changing its representation would mean touching every caller of the walk. Swapping names alone keeps the arithmetic untouched, including the int-to-float conversion of each half of `scope.position`.

The `Offset` import may not be strictly needed yet, but it matches the related files. I still need to check that `Offsets.plusOffsets` adds the two halves exactly as `DurationHolder.addOffsets` did, with the same argument order and float addition per half. I also need to check that the null check still throws NullPointerException when `H0()` or `g0` is null. A test should cover three things: an accumulated alignment-line position through a chain of nested coordinators, that AJ lines read y while other lines read x, and that an existing map entry is merged through the callback.